Every binding implementation for a layout with no variables or observable fields repeats the same boilerplate. Each passes a zero field count, sets the root tag and stubs out the data-binding lifecycle methods. That noise hides the one thing each binding really does, which is hold view references, and it has to be copied for every new dialog. These bindings should shrink to just their view wiring.

Right now DialogNoteBindingImpl passes a literal 0 as the local field count to DialogNoteBinding and calls setRootTag(view) in init. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with empty bodies or false. The alarm, permission, repeat and ringtone-list bindings do the same. I want DialogNoteBinding to extend a shared BareLayoutBinding rather than ViewDataBinding directly. That base takes only the component and root, and it should probably own the zero field count, the root tag and the no-op defaults. Then the impl just forwards the three views and clears the tag on bindings[0].

Bindings that do need hooks keep them. DialogRepeatLayoutBindingImpl keeps its setVariable and setMv, and RingtoneFragmentListBindingImpl keeps its click callback. So the base's defaults must stay overridable. A test should check that each binding's root still carries the binding tag after this, so DataBindingUtil lookups resolve the same. It should also check that the view fields are still the expected widgets.